After signing in, registering, resetting or changing a password, the app keeps the user's password in its preferences as typed. The wish is to keep only the lowercase SHA-1 the login already sends, not the plain text. Every screen that writes or checks that value has to agree on this form. A remembered automatic login, a remembered password shown in the field, and the demo login must all keep signing in exactly as they do now.

Today, a successful login in LogoMainActivity stores passwolrd (the plain text) under "pass". On a remembered start, it reads that plain value back, hashes it with Misc.sha1StrLowerCase and calls ToLogin. The login button always hashes whatever is in passedtv. The demo button sets pass to the plain "demo_user" and builds a separate hash for ToLogin. Elsewhere, UsersecurityAct, RestpassAct and ResignAct also write the plain text, and UsersecurityAct compares the typed old password against it directly.

I will make pass always hold the hash that is sent, and store pass on success. Then a remembered start can hand the stored value straight to ToLogin without hashing it again. The tricky case is the login button after a remembered start. The field is probably filled with the stored value, which is now the hash, and hashing it again would fail. So when passwolrd equals the stored "pass", I send it unchanged; otherwise I hash the field text. That check reads passwolrd, which I expect is taken from the field earlier in the handler; that still needs a look. The demo login can simply set pass to the hash. The other screens must store the hash, and the old-password check must hash the input before comparing.

Tests should check that each flow stores the SHA-1 of the password: login, registration, reset and change. They should also cover a remembered start followed by pressing login on the prefilled field, which must still reach the main screen. The UsersecurityAct setup needs the hash stored beforehand, because the old-password check will now compare hashes.